The on-call page view model reports each loaded page to the home screen's recents. It still reads the loaded page from `coordinator.pageRepository.cache.pageState`. The coordinator now exposes its page state differently, so recents reporting is broken or out of step. It needs to follow the coordinator's current page state again so recently viewed pages keep showing up.

Today the constructor launches a flow in the view model's lifecycle scope. It maps `coordinator.pageRepository.cache.pageState` through `FlowMapper` with selector 27, then `FlowOperatorAdapter` with 5, and collects into `RecentsReporter` with `homeStorage`. The coordinator's page state is now reached through `coordinator.dataSource.source.state`. The old `pageRepository.cache` path no longer matches what the coordinator holds. I'm changing only the source of that chain. Mapper, operator, reporter and lifecycle scope stay exactly as they are, so the values fed to recents keep the same shape. I still need to confirm that `dataSource.source.state` carries the same page-state values the mapper's selector 27 expects.

The same file's `createLifecycleState` local now gets the `app.coroutine3.CoroutineParameters` type. The detail controller also still reads `coordinator.outageState` and `coordinator.interactions`. Those should be checked against the reshaped coordinator too. A test should pin down that loading a page through the view model writes that page into the home recents storage once it reaches the loaded state.